The OkHttp-backed HTTP data source no longer matches the player library's HttpDataSource interface after the library update, so it probably fails to build. It should build against the current interface while still sending the shared default request properties as headers on every request, so media playback over OkHttp keeps working.

Today the class keeps its own HashMap of request properties, filled through an overridden setRequestProperty under a lock, and open copies both the defaultRequestProperties snapshot and that private map into the OkHttp Request.Builder as headers. It also stores the incoming DataSpec in a field. My working assumption is that the updated interface no longer declares setRequestProperty, so the @Override breaks compilation; that still needs confirming against the library. Rather than keep a dead per-instance map alive without the annotation, I drop the setter, the map, its synchronized copy loop in open, and the now-unused HashMap import, leaving defaultRequestProperties as the only source of headers.

The dataSpec field is only assigned in open, so I remove it too, but I still need to check the rest of the class and any other methods the new interface requires (for example clearing properties) in case something reads it. Callers that set per-instance headers need a look and should move to the default properties. A test should pin down that entries from defaultRequestProperties end up as headers on the built request, and that a null defaultRequestProperties adds none.